Adapters and dialogs across the app still cast every findViewById result to its concrete widget type, although the generic return type makes the cast redundant. The casts add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ConfigAdapter's getView, the title TextView, the photo ImageView and the parental switch ImageView are looked up with explicit casts. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant and only clutter the code. The other adapters (VodGridAdapter, PushVideoAdapter, ChannelListAdapter, ViewHistoryAdapter, ScheduleAdapter, PushPhotoAdapter, PushMusicAdapter) have the same pattern, and so does NetworkDisconnectDialog. I'll drop the cast everywhere and let the declared variable or field type drive inference, rather than suppressing the warning.

The edge case to check is where the target type doesn't pin down the generic. In NetworkDisconnectDialog, dropping the casts probably leaves the Button and TextView imports unused, so those go too. The assignments there rely on the field types declared in CommonDialog, which I still need to confirm are TextView and Button. If a target were plain View or Object, inference would change, but lineImg and bgImg are already View and need nothing. Behaviour is identical, so a clean compile and lint pass are the real check.